The Realm proxy classes guard cross-thread copies by comparing a field on BaseRealm called `b`. That name is unclear, and the comments describing the check have to refer to it. The comparison should read as what it means, a match on the Realm's thread identity, across every generated proxy.

In `copyOrUpdate`, when the incoming object is already managed, the proxy checks `proxyState.getRealm$realm().b != realm.b`. If the values differ it throws IllegalArgumentException with the "other threads" message. Otherwise it compares paths to decide whether to return the object unchanged. The message and its placement before the path check show the field is the thread identity of the Realm instance, but the opaque name hides that. It has also spread into the Javadoc here and into comments in the other proxies. I'll compare `threadId` on both sides instead and update the Javadoc to say so. The message text, the ordering before the path check and the frozen-object handling stay as they are.

This is a rename, so every proxy that reads `b` has to move together: CustomExerciseFullEntity, RealmString, PartCJ, Video, CoachEntity and the rest. BaseRealm must also expose `threadId` under that name. Otherwise nothing compiles. Several comments in those proxies still say `b` and need the same wording fix.

A test should pin down three things. Copying a managed object from a Realm opened on another thread still throws. A same-thread, same-path object is returned as-is. Frozen objects are still copied.